People who update the app from an older database version lose data or hit errors. Databases from versions 6 to 15 are supposed to get the history, setting and account tables rebuilt with their data kept, but that never happens now that the database version is 18. Also, any table missing from an existing database, such as the search history table, is never created during the upgrade. Please make upgrades from every older version reach the current schema, with data kept where the migration promises it.

onUpgrade has three branches today. The first drops all tables and calls onCreate. It probably covers the oldest databases, since the second branch's comment says it handles oldVersion 6 to 15. The second branch does the rename, create, copy and drop rebuild of history, setting and account, but it is guarded by newVersion < 16. The third branch runs upgradeTable with ADD on RoomDetail when oldVersion < 18, then calls onCreate. DATABASE_VERSION is 18, so newVersion is always 18 and the rebuild branch can never run. A user on version 10 falls into the last branch and skips the migration entirely.

The last branch has a second problem. onCreate uses TableUtils.createTable, which fails when the table already exists. RoomDetail comes first in onCreate and always exists on an upgrade, so the exception is caught and logged, and nothing after it gets created. SearchHistory is listed last, so an upgrading user probably never gets that table.

The guard should test oldVersion < 16, because the migration depends on which schema the user is coming from. The RoomDetail step and onCreate should not sit in an else. They should run after the rebuild branch as well, under a separate newVersion >= 6 check, because a version 10 database needs the rebuild, the RoomDetail columns and the missing tables all at once. Keeping a chain of exclusive branches would force me to copy the RoomDetail and onCreate calls into the rebuild branch, so I'd rather let the steps build on each other. For that to work, onCreate has to tolerate tables that already exist. Switching every call to createTableIfNotExists makes it idempotent: fresh installs behave the same, and upgrades add only what is missing. I'll also update the comments on DATABASE_VERSION and in the upgrade block so they describe the new flow.

Edge cases come from the drop branch now being followed by the newVersion >= 6 block. After drop and recreate, onCreate runs a second time, which is harmless now. upgradeTable with ADD also runs on a freshly created RoomDetail because oldVersion < 18 holds. I still need to check what DatabaseUtil.upgradeTable does with a table that already has every column. The rebuild branch creates history, setting and account under their original names, so the later onCreate skips them and only creates the rest. A database already at 16 or 17 skips the rebuild and goes straight to the RoomDetail upgrade and onCreate.

Tests should start from a database at roughly version 10 with rows in history, setting and account. After upgrading to 18, those rows should survive in the new schema, RoomDetail should have its new columns, and SearchHistory should exist. Upgrades from 16 or 17 should leave existing data alone and create SearchHistory. An upgrade from the oldest versions should end with all tables present, and a fresh install should still create every table.